The poll and news answer widgets still identify each question by its id and use the descriptor's "required" flag. Answers should instead be tagged and tracked by the descriptor's code, with its mandatory flag deciding what counts as pending, so submitted answers and the pending-question tracking refer to the same question.

In this text watcher, inserted characters (count > 0) set the editor's content description to "APP_1_" + newsOrPollId + "_" + getId() + ":" + the text. If isRequired() is true, the id is also removed from owner.checkedOptions. A change with no inserted characters clears the description and puts the id back as unanswered. The same pattern appears in the radio, checkbox, editable-radio, rating and char-counter listeners. Every one of them shares checkedOptions, and several also share optionCounts, so the key has to be the same everywhere. If only some listeners switch to getCode(), stale id entries stay behind and a mandatory question could look permanently unanswered.

So I switch every listener together to getCode() and isMandatory(), and I leave the branch logic alone. I still need to check the code that first seeds checkedOptions and the code that reads optionCounts and the descriptions at submit time, because that probably has to switch to codes as well. A test should show three things for a mandatory option: typing sets the description with the code and removes the code key, clearing restores the key, and a non-mandatory option never touches checkedOptions.